The lambda classes used by SearchFragment are hard to read. Constructor parameters and locals have meaningless names like `i`, and some have leftover numbered names like `query2` and `taskAdapter2`. Rename them to say what they hold, such as the dispatch mode, so the switch logic is easier to follow. Behaviour must stay the same.

In NoteFavoriteLambda the constructor takes an `int i`, stores it in the `mode` field, and `invoke` copies `this.mode` into a local also called `i` before switching on it. The field is already called `mode`, so naming the parameter and the local `mode` makes it clear that the switch dispatches on the lambda's mode. NotesListLambda has the same pattern in its constructor, `bindMenuLabel` and `onItemsLoaded`, and its default branch also uses `query2` and `taskAdapter2` where no first copy is in scope. I rename those to `query` and `taskAdapter`.

This is a pure rename. Field names, switch cases, the `checkNotNullParameter` strings and the order of calls stay exactly as they are, so no caller needs to change. Shadowing the field with a local of the same name is fine here because every access to the field goes through `this.mode`. The existing behaviour of the search and favourite paths is the thing to check. No new test is needed beyond confirming it still compiles and works the same.